The feedback screen's photo grid has to work with the grid adapter in the mine module, whose API differs from the one the screen calls today. Until the screen is brought in line, it no longer builds against that adapter. Afterwards, picking photos should behave as before: an add cell opens the picker with the current selection, the cap stays at nine, and removing a picture shows up in what gets submitted. Feedback with screenshots is how users report problems, so this screen needs to keep working.

Today MineFeedBackActivity wires the grid through an OnAddPhotoClickListener with onAddPhotoClick. It hands selectedMedia over with setList, sets the cap with setSelectMax, and on submit reads the list back with getList. The adapter in the mine package offers the same features under other names. Its add callback is OnAddClickListener.onAddClick. The list goes in with setMedias and comes out with getMedias, and the cap is setMaxSelectNum. The activity's calls no longer match, so I am renaming them at the four sites. I am not adding a wrapper that keeps the old names, because a shim would only hide which API is the real one.

The behaviour the activity relies on still holds in the adapter. setMedias keeps the list it is given rather than copying it, and a removal takes the picture out of that list. The activity and adapter therefore still share one list object, and reading getMedias at submit reflects removals. setMedias does not notify, so the notifyDataSetChanged after it in onActivityResult has to stay. A null result from the picker becomes an empty list inside the adapter rather than crashing. The activity's own selectedMedia is reassigned separately, though, so that path probably still needs a look. getItemCount shows the add cell only while the count is below maxSelectNum, so at nine photos the add cell disappears.

The import of GridImageAdapter in this activity probably needs to point at the mine package; I still need to check that. A test should pin down four things. Tapping the add cell reaches onAddClick. With nine photos there is no add cell. Removing a photo and then submitting sends only the remaining compressed paths. After a new pick, the grid shows the returned list.